Several fields of the box info model have names that don't match what they hold or how they are used. `year` is sent to the log service as "android", `brand` as "manufacturer" and `screen` as "resolution". `wifi` holds the Wi-Fi name, and `hardwareVer` is abbreviated differently from its neighbours. This makes the code that builds request parameters and fills the UI hard to read and easy to misuse. I want these fields named for what they carry. Every key sent to the box, update and log services, and every value shown in the UI, must stay exactly as it is.

`BoxInfo` keeps what the box reports in fields named `wifi`, `hardwareVer`, `brand`, `year` and `screen`. In `BoxManager`, the log upload puts `year` under "android", `brand` under "manufacturer" and `screen` under "resolution". The update check sends `brand` as "cbrand" and `year` as "cyear". The parser fills `wifi` from the JSON key "wifi" and `hardwareVer` from "hardwareVer". When the same value goes out under two meanings, the field name is what a reader relies on, and "year" next to "android" reads like a bug. The log-upload keys are the clearest statement of what the values are. So I rename `brand`→`manufacturer`, `year`→`androidVersion`, `screen`→`resolution`, `wifi`→`wifiName` and `hardwareVer`→`hwVersion`.

Another route the code suggests is to leave the fields alone and add comments, or to change the outgoing keys so they match the field names. Comments don't follow the field to every use site. The keys ("cbrand", "cyear", "android", "resolution", "manufacturer", "CarBday", "Carbrand", "HW1", "carScreen") and the incoming JSON keys ("wifi", "hardwareVer") are a contract with the box and the servers, so they must stay byte-for-byte. This is a pure identifier rename. `androidVersion` stays an `int`, still reset to 0 in the clear method. The string fields are still reset to "" there.

A field rename breaks every reader at compile time, so the callers move together with it. `HomeFragment` fills device and activation info and live data from these fields. `SettingsViewModel` reads manufacturer, model, version and resolution, including the "0x0" check. `AppInfoViewModel` seeds its live data from them. I'll search the whole project for any remaining uses, including code that writes these fields from car-info data. While I'm tidying, `CarInfoTimer.target` becomes `task`. It holds either a `DebounceTask` or a `SettingsViewModel` depending on mode, and the casts in `onFinish` change to match.

A test should feed fixed JSON through the parser, fill the car-info fields, then capture the update-check and log-upload parameter maps for log types 1–3. It should assert the same keys and values as before. It should also check that `SettingsViewModel.loadSettings` still maps "0x0" to an empty name. Finally, it should check that a missing "hardwareVer" key leaves `hwVersion` unchanged.